MainActivity still keeps a view field for the reward overlay's background image and looks it up with findViewById(R.id.y_img_bg) in onCreate, even though nothing in the reward animation uses it. The activity should stop holding a reference to that unused view, so the reward overlay setup stays lean and easier to follow.

In onCreate, MainActivity looks up the reward overlay views one after another: yLayoutRewward, yImgRose, the stars, yTextTitle, yTextAmount and yImgBg. They are all stored as plain View fields. As far as I can tell, yImgBg is only assigned and never read by the reward code. It is dead state that costs a view lookup and makes the overlay look more involved than it is. The fix is to drop yImgBg from the field declaration and drop its findViewById call.

I am not touching the layout. If the y_img_bg element still exists in the XML, it keeps rendering as before. Only the Java reference goes away. Before removing it, I need to search the rest of the class, including any animation helpers and event handlers, for yImgBg. Any remaining use would break the build, so a clean compile is the first check. After that, the reward animation should be run by hand to confirm the overlay still shows and hides correctly.